The news tests cover the current article page but not the old article page, the one reached through its own intent with a "newsid" extra. Nothing checks that an old article loads, that favouriting it records a favourite, that following and unfollowing its author flips the button and updates the follows data, or that its comment button and tag chips lead to the right screens. These screens need coverage so that regressions there do not go unnoticed.

NewsJobsTest extends ContentScreens and already has a scenario that ends with a dialog showing, plus a loves() helper. There is no scenario for OldNewsDetailActivity. The video tests keep a private count(key, field, value) over the seeded JSON data. A news test needs that same count, so I am moving it up into ContentScreens as a protected method. Both suites can then share it instead of holding copies. The video file loses its private copy as part of this.

The new test opens OldNewsDetailActivity with newsid 60002. It checks that the title "雷雨 上海站开票" and the "关注" button appear. It clicks fab_fav and waits until the favorites list has exactly one entry with id 60002. Follow is a round trip on button_follow. The first click should show "已关注" and leave one follows entry for followid 701. The second click should show "关注" again, and the test waits for that count to drop to 0. I use waitUntil wherever a write may land asynchronously. The count right after the first follow click is asserted directly, which may be timing-sensitive and is worth watching.

Tapping fab_comment should produce an intent for CommentActivity with maintype "news". Tapping the "话剧" tag should route to SearchActivity. That needs imports for CommentActivity and SearchActivity. The seeded data probably has to contain news 60002, author 701 and that tag, so the fixtures need a look.